While the list refreshes, scrolling near the end can still start a next-page load with the old next-page query. The two loads then race, and the list can end up with stale or duplicated items. No next page should load until the refreshed first page has finished loading.

Right now `refresh()` calls `executeGetSneakPeekList(initQuery, true)` without touching `isLoadingNextQuery`. The scroll handler starts a next-page load when four things hold: `xScrollValue > 0`, `visiblePosition > sneakPeekListSize - 15`, `hasNextQuery()`, and `!isLoadingNextQuery`. So during a refresh nothing stops it from firing `nextQuery` alongside the first-page reload. `onCompleted` also clears the flag only when `clearPrevious` is false. The existing comment says `loadData()` and `clear()` reset it directly.

I want to reuse the existing guard rather than add a separate refresh flag or another check in the scroll handler. `refresh()` sets `isLoadingNextQuery = true`, and `onCompleted` clears it in every case, since first-page completions now also have to release it. One edge case worries me: if the refresh fails and nothing clears the flag, paging stays blocked for good. I still need to check that `onError` resets it, and update the scroll comment to match.

A test should call `refresh()`, meet the scroll conditions, and assert that no `nextQuery` fetch starts. It should then show that paging works again after the refresh completes, and also after it errors.